The staff field chooser list breaks when a sub-property of a basedata field has no display name. The label lookup fails, or the entry gets a blank label. Those entries should fall back to a usable label instead. The datasets built while filtering the chooser's results should also be released once the rows have been read, so resources are not left open.

While iterating the sub-properties of a basedata field, the code calls `iDataEntityProperty.getDisplayName().getLocaleValue()` without any guard. If a property has no display name, this throws. If the locale value is empty, the chooser shows a nameless entry. I'll use the locale value only when the display name is non-null and `HRStringUtils.isNotEmpty` accepts its value, and otherwise use `subProp`, the property's internal name. That way every entry still gets an identifiable label. Dropping such properties would hide fields users may legitimately want to pick.

In the filtering step, `dataset` is reassigned to `dataset.filter(filter)`. That loses the reference to the source dataset, so it can never be closed. I'll hold the filtered set in its own `DataSet` variable, iterate that one, and close both the filtered set and the original after the loop. The close calls come after the rows are read into `result`, so nothing is lost. A test should check that a sub-property with a null or empty display name appears labelled by its name, and that the filtered rows still populate `result` with number, name and entity.